The search's message row on the stay search results list can draw its header and its text on top of each other when the search returns a display message with both a header and a body. Such a row should show the header above the text. With expandable messages on, the opened messages should sit under the header, so the header stays in place and can be tapped to close them.

When the hotel poll answers with a displayMessages entry that has localizedHeaderText and localizedText, the results list shows that message as the row at position 1. The existing tests only check that the header text is right and, for the expandable version, that a tap on R.id.title makes R.id.messages VISIBLE. Nothing checks where the views land. The overlap probably comes from the row's layout: the header and text, or the title and the opened messages, are not anchored to each other, so both fall at the same origin. The layout fix will be in a resource file, not in this test class.

To guard it, I'm using AppStart.stacked, which checks that one view sits above the other. For the plain row, I rewrite POLL so it carries a "Heads up" / "Prices may change" message. Then I check that R.id.header reads "Heads up" and stands over R.id.text. In the expandable test, right after the tap opens the messages, I check that R.id.title stacks over R.id.messages. That way a closed-then-opened row keeps its header reachable to close it.